The text video engine's public lifecycle methods all carry a stray "2" suffix: start2, pause2, resume2, suspend2, stop2, reset2 and release2. Callers such as the player have to write engine.start2() or engine.stop2(). The suffix means nothing, and it makes the API look like a temporary or duplicate version of some other method. The engine's lifecycle calls should use the plain names start, pause, resume, suspend, stop, reset and release. Behaviour must not change. Every caller and every comment that mentions the old names must stay accurate.

The engine's lifecycle entry points are named start2, pause2, resume2, suspend2, stop2, reset2 and release2, yet the log lines inside them already say "start()", "pause()", "suspend()", "reset()" and so on. Several comments in the class also talk in terms of the suffixed names. One is the note on startPending, which says it is set by start2 and cleared by pause2 or stop2. Another is the remark that prepared is set before notifying so that start2() called from onPrepare sees it. The renderLoop javadoc is the third. I can't see anything in the class that needs the suffix, so I'm treating it as noise and doing a pure rename.

Within this class, reset2 calls stop2 directly, so that internal call must follow the rename. Otherwise it won't compile, or worse, it would keep calling a leftover method. I'll update the three comments in the same pass so they don't point to names that no longer exist. The bodies stay exactly as they are: the synchronized blocks, the startPending and playing handling, and the workHandler.post calls for pauseRender, reset and releaseWorker.

Outside the class, TextVideoPlayer calls start2 in two listener callbacks, suspend2 in onSurfaceReady, suspendEngine and the encoder-completion path, and pause2, resume2, stop2, reset2 and release2 from its own lifecycle methods. All of those move to the new names. There is a comment in onSurfaceReady about setResolution2, but that names a different method, so I'm leaving it alone. The new names also need a check against anything the engine might extend or implement; a stop or release in a supertype with a different meaning would create an unintended override. The class declaration shows no superclass, so that's probably fine, but I still want to confirm. I'll also grep the rest of the project, including reflection or string lookups, for any remaining callers of the old names.

Since this is a pure rename, the compiler will catch any missed direct caller. A test of the play sequence should pass after calling the new names: prepare, start from onPrepare, pause, resume, stop, then reset. A test should also pin down that start called inside the prepare callback still begins rendering.